When a test's wait condition never becomes true, the failure gives no hint of what the test was waiting for. Every timed wait in the account-flow and wallet tests should name what it waits on, so a timeout reads clearly without digging through the test.

Today the tests statically import `waitFor` from `AccountFlow` and pass it only a condition, such as `next::isEnabled` or a lambda that checks a fragment's view or the next started activity. Because the call carries no description, a timeout probably reports only that some wait expired. The helper also sits in `AccountFlow`, which is about account screens, while wallet tests like `ImportWalletTest` and `BackUpWalletTest` use it too. Moving it next to the driver in `AppDriver` and making it take a label that names the thing waited on fits better than growing `AccountFlow`.

In `UsernameEmailTest` I point the import at `AppDriver.waitFor` and label the wait "the next button". `waitForStarted` and `serverRecord` still come from `AccountFlow`. Every other caller has to move in the same step. Waits on a button say "the next button", and the broader ones say "the app". The new helper still needs a look to confirm its message includes the label.